Several fields on GameState carry names that say nothing true about what they hold. roleSkills is really the table of weapons: type, level, sockets, attribute, refine grade. The test headers also point at "Jobs" numbers that mean nothing to a reader. Please give these names and comments plain meanings, so the save/load and menu tests read clearly and stay easy to maintain.

At present GameState exposes the weapon table as roleSkills. Its own doc comment says it holds [1] type, [2] level, [3]-[8] sockets (-1 locked, 0 empty, then the magic), [9] attribute, [10] its value, [11] refine grade and [12] skill bonus. So the name is misleading. The same is true of progress, which is used to index areaExplore and is really the current area. It is also true of magicGrades and selectedCode next to the magic recipes. I am renaming roleSkills to weaponTable and progress to currentArea, along with the others, rather than only adding comments. The comments already exist, and the names are what readers meet at each use.

This is a plain rename with no change in behaviour. Every reference has to move together: the CharacterStats doc on weaponSlot, the MenuCanvas HUD code that reads slot [9], the shop and magic tests, and the start/menu tests. Other files I still need to check probably use these fields too. In this test, the save/load round trip sets and clears weaponTable[0][3] and then expects 1 back after continue. That assertion should keep pinning that socket data survives a save. I am also dropping the "Jobs 9, 10 and 13" wording from the header.